The auto-play timer classes use misleading names. The field that holds the verse fragment is called `activity`, even though it is a fragment. The static value that says which verse page is showing has different names in different chapters: `currentLoadIndex` in `ChapterFiveActivity` and `activeChapter` in `ChapterTwoActivity`. Neither name says it is the current verse. `onTick` also takes a parameter just named `l`. I want the names to say what they hold and to be the same across chapters, so readers do not misread these near-identical timers. Behaviour should not change.

This timer holds a reference to `ChapterVersesFragment284` in a field named `activity`. When it finishes, it checks the network through that reference. If there is no static `mediaPlayer` yet, it builds one from the fragment's context and, if that succeeded, shows the duration. If the `IsAutoPlay` preference is true (true when never saved), it starts playback only while `ChapterFiveActivity.currentLoadIndex` is still 9. That check keeps a timer that outlives a page change from playing the wrong verse. The logic is fine; the names are the problem. `activity` suggests an Activity. `currentLoadIndex` says nothing about verses. The chapter two timers use `activeChapter` for the same role, which is actively wrong because the number compared is a verse.

I am renaming the field and constructor parameter to `fragment` and the activity-level index to `currentVerse`, with the same name in every chapter. The `onTick` parameter becomes `millisUntilFinished`, matching the name `CountDownTimer` uses. I could leave the names alone and add comments, but the comments already have to explain the index. They also repeat the misleading name, so I am updating them to say `currentVerse`.

Renaming the static field probably means changing its declaration in `ChapterFiveActivity`, in `ChapterTwoActivity`, and wherever each activity writes it on a page change. Every timer that reads it has to change in the same step, or the build breaks. The compiler catches any I miss, but the other activities still need a look in case they use yet another name. There is nothing new to test for behaviour. A test should confirm that a finished timer starts playback only when autoplay is on and `currentVerse` equals the timer's verse, and stays silent otherwise.